In the order detail list, goods images with an "https:" URL get RYCG_HOST prefixed and fail to load. Also, when a row has no image URL, the recycled row keeps showing the previous item's picture. Secure URLs should load as given, and empty rows should show the default image.

In getView, the adapter only checks imgUrl.indexOf("http:") to decide whether a URL is absolute. An "https://..." string does not contain "http:" as a substring, because the "s" comes before the colon. So it is treated as a relative path and RYCG_HOST is prepended, which yields a broken address. I add a second check for "https:" rather than using something like a regex or URI parsing. That keeps the existing substring style. It is still loose matching, but it doesn't widen the change. The comment above the block needs the same update.

For a null or blank URL, the current code does nothing. Because convertView and holder are reused, ivGoodsPic keeps whatever image an earlier row loaded. A pending load may also still finish into that view. In that branch I cancel any display task on the view and set R.drawable.default_img, and I update the comment to match. Tests should cover three cases: an https URL is passed to displayImage unchanged, a relative path gets the host prefix, and a blank URL on a reused view shows the default image.